MainAlarmController has methods with stray "2" suffixes: dismissAlarm2, handleAlarmStart2 and the public handleAlarmIntent2. The suffix has no meaning, because there is no other version alongside any of them. It makes the controller's API awkward for callers and confusing for readers. The methods should carry plain, descriptive names, and every caller in the project should keep working.

The controller routes dialog results and alarm entry points through three methods that carry a "2" suffix for no clear reason. dismissAlarm2 is private and called from the MAIN_DIALOG result handler when result == 2. handleAlarmStart2 is private and called from both handleAlarmIntent2 and handleAlarmInstance. handleAlarmIntent2 is public. No same-named variants without the suffix exist in this class, so dropping the suffix causes no overload or signature clash. The two private methods can be renamed freely within the file. I am only renaming, not changing behaviour. The model-loaded checks that throw IllegalStateException stay as they are, and so does the "_id" extra lookup. So does the receiver registration that happens before the null-lookup return.

The public handleAlarmIntent2 is the risky one. Anything that calls it, probably an activity or fragment hosting this controller, has to be updated to handleAlarmIntent in the same change or the build breaks. I'll search the project for every reference, including any reflection or string-based lookups, though those are unlikely. I'm doing a plain rename rather than keeping a deprecated forwarding alias, since the suffix carries no meaning worth preserving. Tests don't need new behaviour checks. Existing tests that call handleAlarmIntent2 need updating. A test could confirm that handleAlarmIntent with an "_id" extra still reaches alarm start, and that it still throws when the host model isn't finished.